The download engine is hard to follow because many names say the wrong thing. The notifier that shows notifications is called a history store. The state relays are called "subjects". The consumers for worker start and stop events are named after progress and state. The consumer that starts queued items is called an "add listener". A live worker set is called a snapshot. The failure record, which holds the item, the reason and the recovery action, is named like an error. Every name should describe what its code does, and runtime behaviour must not change.

Several names in DownloadServiceModel no longer match their roles. The field `subjects` holds a DownloadStateRelay, which is built from relays. `historyStore` holds a DownloadNotifier, and every call through it is a `show...Notification`. Moving items to history is done by `repository.moveToHistoryAsCompleted` and `moveToHistoryAsFailed`. The constructor subscribes `ProgressEventConsumer` to `getStartedWorkers` and `StateEventConsumer` to `getStoppedWorkers`, and their comments say they forward to onWorkerStarted and onWorkerStopped. `QueueAddListener` is the final subscriber in scheduleQueue, where each remaining item is started. A reader who goes by the names gets each of these wrong.

The failure type `DownloadError` is used in the model, the controller, WorkerFailedConsumer and the DownloadState interface. It is not an exception. It is a value carrying `getItem`, `getReason` and `getRecoveryAction`, and onWorkerFailed switches on that recovery action: RetryLater, ResetAndRetry, RemoveToHistory, and StopQueue, which returns early. The word "Error" suggests something thrown, so I rename the type to describe a failure outcome. In DownloadWorkerController, `workerSnapshot` is assigned `activeWorkers` directly, and the comment there says "not a copy". stopAllWorkers copies it with toList precisely because stopWorker mutates the set. Calling it a snapshot is the opposite of the truth, so it should carry a name that says it is live. WorkerCompletedRunnable gets a name that fits how it is used as a subscriber.

I could leave the names and add comments. But readers meet these names at the call sites, and some comments already contradict the names. Renaming is cheaper over time. Everything here is a rename, with no change to control flow. The order of relay emission, the repository update, the notifications and scheduleQueue in each handler stays the same. The StopQueue early return also stays, so nothing new starts after a stop. I keep the controller's public `getFailedErrors` method name for now. Renaming it would spread into callers, and that belongs in a separate step.

Some signatures are visible to other code. DownloadState.getItemFailed and DownloadStateRelay.getItemFailedRelay change their element type. Anything that implements DownloadState or subscribes to itemFailed, probably UI or presenter code, has to be updated and still needs a look. The same applies to the static bridge `onWorkerFailed(DownloadServiceModel, ...)`, to WorkerFailedConsumer, and to the controller's failed relay and observable. The package-private consumer classes move to files that match their new names. The constructors and the generic `<T>` parameter stay as they are. Worker code that creates the failure value and the recovery enum nested under it (`...RecoveryAction`) also needs updating wherever it is referenced.

The risk is a missed reference. The compiler catches stale type names, but only the grep catches stale names in strings, comments or reflection. I also want to check that no serialized form or log parser depends on the old class name. The debug log strings in the model mention only the model's class and method names plus the worker or item id, so they are unaffected.

Tests should confirm the behaviour is unchanged. A started or stopped worker should still publish the rebuilt operations set and refresh the downloading notification. A completion should emit on itemCompleted, move the item to history and reschedule. Each recovery action on a failure should take its existing path, with StopQueue skipping rescheduling. getWorkers should still return the live set, so it reflects later removals without being fetched again.